Feature fragments still import FragmentBase from the common base package, and they pull Event and hideKeyboard from scattered local packages such as event, events, utils, extensions, viewutils and keyboard. The cash-out insert-card screen should use the consolidated app-level FragmentBase and the shared common Event and hideKeyboard, like the other screens, so the duplicates can go away.

Right now this cash-out insert-card fragment extends com.prisalin.common.base.FragmentBase. It takes Event from a bare event package and hideKeyboard from a bare extensions package. Other screens carry their own copies of these helpers under different package names. The base fragment now lives at com.prisalin.app.android.ui.main.FragmentBase. The single shared Event and hideKeyboard live in com.prisalin.common.utils and com.prisalin.common.extension. I am changing only the imports and not aliasing the old packages, because aliases would keep the duplicates alive.

ViewModelBase stays under common.base. The other imports here stay unchanged, including the datepicker and model packages. The shared Event and hideKeyboard probably need the same API as the local copies: the same constructor, getContentIfNotHandled-style access, and the same receiver type for hideKeyboard. I still have to check that before I rely on it. The same swap is needed in the sibling fragments and bottom sheets. After that, the old local Event and hideKeyboard files can probably be deleted. The main check is that the module compiles. A smoke test should confirm two things: one-shot events fire only once, and the keyboard hides when the date picker opens or on submit.